The factory that builds ConversationScenarioListUseCase declares its disposables dependency with a type called a_2 from a package named f8. Nobody reading or wiring the factory can tell what that type is. This dependency holds the use case's subscriptions, and the sibling use-case factories are moving to RxJava's CompositeDisposable for the same dependency. I want this factory to declare that type wherever the disposables dependency appears. Its callers and the module should then agree on one clearly named type, and a mismatch should show up at compile time, not at runtime.

Today this factory keeps a disposablesProvider field typed Provider<a_2>. The private constructor, the static create method and the static provideConversationScenarioListUseCase helper all carry the same a_2 type as well. The other dependencies already have readable types: FluxDispatcher, ConversationScenarioListStore and the account, conversation, record and constants repositories. Only the disposables slot is opaque, so it is hard to tell that it is the subscription container the use case clears.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable in place of f8.a_2. I then use that type in all four places: the field, the constructor parameter, the create parameter and the provide helper's parameter. I don't want a local alias or a wrapper class, because that only moves the unclear name somewhere else. Unlike the sibling factories such as IssueReportUseCaseImpl_Factory, which use raw Provider fields and depend on casts in get(), this factory already uses generic Provider<T> fields. That means the compiler will check the new type everywhere it flows. Parameter order stays the same, and so does the comment saying a null result from the module throws.

The change has to match code elsewhere. ConversationScenarioFilterListActivityModule's provide method must accept CompositeDisposable. Whatever component or module supplies the disposables provider to create must hand over a Provider<CompositeDisposable>. I still need to look through the project for remaining uses of a_2, because any leftover reference will break the build here. That is the outcome I want, rather than a silent mismatch. I also need to check how the disposable is provided, so that each use case keeps getting the instance it got before, whether that is shared or fresh.

A test should build the factory with stub providers, including a known CompositeDisposable instance. It should call get() and confirm that the module receives exactly that instance and returns a non-null use case. It should also confirm that a module returning null still throws, as the comment says.